The on-screen controls do not work during a game: holding the left or right arrow or the brake button has no effect. Holding an arrow should steer the car that way for as long as it is held, and holding the brake should slow the road while it is held. Letting go, or having the touch cancelled, should stop the effect. A game should also end cleanly, whether the car crashes or time runs out. Play should stop, the reason should be shown with its sound, and the result should follow shortly after. Sound effects should stay silent when muted or when the app is in the background.

Right now onCreate sets a system UI visibility listener on the root view, but it gives the arrow_left, arrow_right and arrow_break views nothing to react to. The class already has tiltAmount and heroOffset, yet no control writes to them. The only sound effect in this code is the go sound at the start of a game. It is played inline, guarded by the "mute" preference and the active flag, and coin pickups, time pickups, crashes and time-up will need that same check.

The controls have to react to a held press, so a click listener is not enough. I'm using one touch listener shared by all three views and telling them apart by id. Any action other than ACTION_UP or ACTION_CANCEL counts as held. The brake sets a new braking field. The arrows set tiltAmount to -1 or 1 and reset it to 0 on release. The game loop reads both values each frame: the road moves 2 scaled units a frame when braking instead of 6, and the hero moves and leans with the tilt, clamped to 52 reference pixels either side of centre. Treating ACTION_CANCEL as a release matters, because otherwise a cancelled gesture would leave the car steering or braking.

A crash and time running out need the same teardown. Both must remove the gameLoop and timerTick callbacks, hide btn_play, put the message into mess and show it, play a sound, and post resultTick after 2000 ms. I'm putting this in one endGame(messageId, soundId) method so the two paths can't drift apart. For the same reason, the mute-and-active check moves into playSound, and the start sound uses it too.

Tests should check several things. Holding left moves the hero left and tilts it, and releasing stops it. Braking slows the road to a third. Time reaching zero stops the clock, shows the time-up message and plays its sound. Muting silences every effect.